Service lookups through RouterManager and CommentRouter are written in many different ways across the codebase. Some go through a route's navigation and then getService or target, and others use getters or a modules holder. The same account service is fetched several ways. Callers should reach every module service through one consistent accessor shape, so the code is easier to read and the router surface can shrink.

In this activity the account service comes from RouterManager.INSTANCE.accountServiceRoute().navigation().getService(). The comment service used to hand off the parsed share data comes from CommentRouter.INSTANCE.commentServiceRoute().navigation().getService(). Elsewhere the account service is fetched through getAccountProvider().getInstance().get(), through getModules().getAccount().get(), through account().navigation().target(), or through router.provider.service. That is a lot of ways to say the same thing. I am settling on one shape everywhere: a named module accessor, then provider(), then get(). Here that means account() and commentService(). I am keeping it that way rather than one of the navigation variants, because other call sites are already moving to it.

The casts stay as they are. The comment-service call that passes the context and data, and the delayed finish, do not change. Any other call site that still uses the old shapes needs a look so it can be moved over too. A test should check that both services resolve to non-null instances, and that a resolved share link still reaches commentService.